The player service's onStartCommand is littered with bare integers: it returns 2 on the dismiss, snooze and normal paths, and it checks network capabilities 12 and 16. Comments exist only to explain what those numbers mean, which makes the code hard to read and easy to break during edits. Replace the magic numbers with the framework's named constants so each line is self-explanatory, with no change in behaviour. This matches the same cleanup in the other alarm-related classes.

Today onStartCommand returns the literal 2 in three places: after the dismiss-style branch that cancels notification 7001, after the SNOOZE_ALARM branch, and at the end of the method. A comment explains that 2 means START_NOT_STICKY. In the connectivity check, hasCapability(12) and hasCapability(16) stand for internet access and validation, and they are explained only by a comment. Nothing is wrong functionally. The need is readability: a reader has to trust the comments, and if someone edits the number, the comment goes stale without anyone noticing. Since the service extends PlayerServiceAbstract, which is probably a Service subclass, START_NOT_STICKY is probably inherited and can be used unqualified. The capability ids come from NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED.

I'm choosing the SDK constants over local static finals because they already exist and tie the values to the platform's meaning. The comments shrink to the intent: the service is not restarted after being killed, and both capabilities are required to trust streaming. The values compile to the same integers, so the control flow, the fallback to startFallbackPlayback when there is no validated internet, and the stopSelf(startId) calls all stay the same. Sibling classes get the same treatment for window flags, intent flags, audio streams, trim levels and exit reasons. No new tests are strictly needed. At most, a test could assert that each path still returns START_NOT_STICKY, and that hasValidatedInternet is true only when both capabilities are present.